Reading the payload of a network `Result` in the view models currently goes through a `getData()` extension function from `com.gartavo.android.network`. Next to `isSuccessful`, which is already read as a property, this looks inconsistent. Every call site pairs `result.isSuccessful` with `result.getData()`. We want the payload read as a property too, so success checks and payload access look alike in every view model. The behaviour must not change: the same nullable value, the same `!!` failures inside the existing catch blocks, and the same LiveData posts.

In OrdersViewModel, each repository call returns a `Result`. The code posts an error when the error branch matches, then checks `isSuccessful` and calls the extension `getData()`. Most sites force it with `!!` and cast it to a concrete type such as `AllOrders`, `OrderInfo`, `NoteUpdateResponse`, `CancelOrderResponse` or `CreateOrderResponse`. The Tamara order path passes the nullable value straight to `_createTamaraOrder`. The only reason for this change is readability. `isSuccessful` is imported from the same package and read like a property, while the payload needs a function call. The payload is read the same way every time, so a property is the more natural form.

The accessor therefore becomes an extension property `data` in the network package. I keep it as an extension rather than a member of `Result` because the call sites already import these helpers by name, and the import of `getData` can simply become an import of `data`. The other option would be to keep `getData()` and add an alias, but that would leave two spellings, and the whole point is to have one. The getter of the new property should hold exactly the logic `getData()` has now, probably returning the success value or null. The null-handling at the call sites depends on that, so it must stay the same.

Edge cases are inherited, not new. At each site that uses it, `!!` still throws on a null payload, and the surrounding `catch` still turns that into an `_errorsLiveData` post. The Tamara path still posts a possibly null value. One thing to watch: local variables named `data` now sit beside `apiResponse.data`. Kotlin resolves these without trouble because the property is always qualified with a receiver. Every other view model that imports `getData` also has to switch: AuthViewModel, ProductViewModel, AddressViewModel and probably others. Otherwise the build breaks once `getData` is gone. I still need to search for any remaining callers.

Tests should pin down that `data` returns the payload for a success `Result` and null for an error or exception `Result`, matching the old `getData()`. A view-model test, for example one for cancel order, should confirm that a successful response still posts `success` and that a null payload still reaches `errorsLiveData`.